Several local variable and parameter names across the feedback and customer-service screens use snake_case or misleading labels. Examples are tv_header_title, ffcs_hint, and a "cancel" holding the "yes" string. They should follow the project's camelCase convention and describe their contents, so the code reads clearly without any change in behaviour.

In FeedbackActivity, the method that builds the coloured header span looks up the view named "ffcs_tv_header_title" into a local called tv_header_title. It then sets its text colour and its text. The name is the resource string copied into snake_case, which breaks Java local naming and stands out next to camelCase names like headSpan and blackSpan. I am renaming it to headerTitle. This is purely a rename. The lookup, the colour resource "ffcs_color_content" and the setText(headSpan) call stay the same.

The same cleanup belongs in the related files. In FeedbackAdapter, "cancel" and "confirm" actually hold ffcs_yes and ffcs_no, so I am naming them yes and no. I am leaving the button wiring as is and only making the names match what they hold. Since nothing runs differently, there is no new behaviour for a test to pin down. It is enough that the code compiles and the screens display the same as before.